On app start, the cab app rebuilds its environment setup from scratch and force-refreshes every home-screen widget, even when the user has placed none. Startup should instead bring back the environment the user last chose, and should only do widget location work when a cab widget is actually on the home screen.

Today onCreate calls EnvironmentManager.init(this) just after Crashlytics is set up. The environment library's API is probably moving to EnvironmentSwitcher, so I call restoreLastEnvironment instead. That keeps a developer's or tester's chosen environment across launches rather than re-initialising it. It still has to run early, before RemoteConstants.init builds its URL from NetworkUtils.getBaseUrl(). I need to confirm that getBaseUrl reads whatever restoreLastEnvironment sets, and that every other EnvironmentManager caller gets migrated.

CabWidgetProvider.refreshWidgets(this) runs on every launch, even when no widget has been placed, which likely costs a location fetch for nothing. I want a provider method that first checks for existing widget IDs and refreshes location only if some exist. Tests should cover three things: with no widgets, no location request is made; with a widget, a refresh happens; and after a restart, the last environment is still active.